The private-message photo listener, like the other image-load listeners in the app, implements an interface called `com.b.a.b.a.c` with callbacks named `a()`, `a(Bitmap)`, `a(a_2, String)` and `b()`. It is hard to tell which callback means started, completed, failed or cancelled. These listeners should implement Universal Image Loader's public `ImageLoadingListener` with its named callbacks and signatures. The current load-time behaviour should stay the same: forward every event to the wrapped listener, ignore results for recycled views, and clear the tag on failure. This keeps the code readable and lets it build against the real library API.

Today `PrivMsgPhotoLoadListener` wraps another `com.b.a.b.a.c` held in `delegate`, and each callback calls the matching method on that delegate, first in every callback except the failure one. In the bitmap callback it then applies the result only if `image.getTag()` still equals `url`, so a view recycled for another URL is left alone, and it branches on `fullSize`. In the failure callback it sets the image tag to null so the next `getView` asks for the path again, forwards to the delegate, and logs through `ActionLogger`. The start and cancel callbacks only forward. Where the interface name and the single-letter method names come from is unclear, and that is the whole problem: nothing about `a` versus `b` says which event is which.

I am moving the class to `ImageLoadingListener` and `FailReason` from the nostra13 packages, rather than adding my own wrapper interface with readable names. The sibling listeners (`RankImageLoadListener`, `FullImageLoadListener`, `MiniImageLoadListener`, `PhotoLoadListener` and the model's `ImageLoadListener`) are moving the same way, so every listener ends up on one library type. The mapping follows the old argument shapes. `a()` becomes `onLoadingStarted`, `a(Bitmap)` becomes `onLoadingComplete`, `a(a_2, String)` becomes `onLoadingFailed`, and `b()` becomes `onLoadingCancelled`. The new methods also receive the image URI and the `View`, and I pass both straight through to the delegate.

One edge case needs care. In the failure callback the string argument moves from second to first position, and the fail reason moves last. I have to keep the call order exactly as it is: clear the tag, then delegate, then log. The parameter is still called `message`, so it still shadows the `PrivMsgItem message` field inside that method. I will check that the logging arguments mean what they did before. The delegate field and the constructor parameter change type too. Whoever builds this listener, probably in `PrivMsgAdapter`, must now pass an `ImageLoadingListener`, and that needs a look.

A test should pin down a few things. Each of the four callbacks must reach the delegate with the same URI, view, bitmap and fail reason. A completed load must be ignored when the tag no longer matches `url`. A failed load must leave the image tag null.